ExBoostFlutterActivity still calls the old names on the shared service facades: postFlutterEvent on EventBus2, startPlayActivity on the play manager and openAlarmBoxPlay on the alarm-box manager. Other modules, such as the home fragments, are already moving to the renamed entry points. This activity should use the current names so it stays in line with the rest of the app. Dark-mode info, push messages and play launches must still reach Flutter and the play and alarm-box pages as they do now.

In ExBoostFlutterActivity, sendDarkModeInfo packs an "isDark" value into a map and forwards it as "businessInfo" through EventBus2.getInstance().postFlutterEvent. The event handler forwards "push_message" maps the same way. startPlay sets the play_show_settings and play_show_none flags and hands off through AppManager2.getPlayManager().startPlayActivity. The alarm-box branch calls openAlarmBoxPlay with type 4. The other home screens are already being moved to different names: launchPlay becomes startPlay, getMainActivity becomes getIndexActivityClass, and the old x.a_2 routing chain is replaced by RouteNavigator. This activity is out of step with them, and it probably stops compiling once the old facade methods are gone.

I'll change only the call sites to sendEventToFlutter, startPlay and openAlarmBox. Each call keeps its arguments unchanged: the event keys "businessInfo" and "push_message", the same params maps, the bundle with its flags, the type, the context, and the alarm-box type 4. I'm not adding a local wrapper or adapter that would keep the old names alive. That would only hide the migration and leave two ways of doing the same thing. I still need to check that the renamed methods behave like the old ones, especially that startPlay on the play manager takes (Bundle, int, Context) and that openAlarmBox takes (Activity, Bundle, int). I should also search the project for any remaining callers of the old names.

Tests should confirm three things. Toggling dark mode still delivers "isDark" to Flutter under "businessInfo". A push event still arrives as "push_message" with its map unchanged. Starting play and opening the alarm box still carry the same bundle flags.